RuntimeHelpers exposes several differently named helpers that all do one thing: check that three arguments are non-null. These include checkThreeNotNull, checkAllNotNull, requireAllNonNull and requireNonNullArgs. Call sites pick one at random, so reading and searching the code is harder than it needs to be. One name should be used everywhere for this check.

In this factory, both branches that build a UserInterestFeedbackExtensionComponentImpl first call RuntimeHelpers.checkThreeNotNull on the context, the user session and the ThreadViewController2. Elsewhere the same three-argument check goes by other names: checkAllNotNull in the XMA renderers, the activators and GraphObserverLiveDataFactory, requireAllNonNull in TextRowFactory2, and requireNonNullArgs in TabToolbarButtonsProvider. They appear to be synonyms. The count in the name is the only thing that tells a reader the arity, and "all" or "args" hide it. I am settling on checkNotNull3 because the suffix says exactly how many arguments it takes and leaves room for other arities. Renaming every caller to checkThreeNotNull would also work, but that name reads worse next to possible two- or four-argument variants.

At each call site I keep the argument order and the values exactly as they are, so the same objects are checked and the behaviour does not change. The two call sites here become checkNotNull3, and so does every other caller across the project. After that the old aliases can probably be dropped, once a search finds no remaining references. I still need to confirm that all the old helpers really behave the same, for example that they throw the same exception type. A test only needs to check that checkNotNull3 throws when any one of its three arguments is null and passes when none are.